Across the app's view code, visibility is set with bare numbers: 0, 4 and 8. In ProfileInputView alone this appears dozens of times, covering the name error line, the nickname error and clear button, the reservation sections, the gender buttons and the birthday and country rows. A reader has to remember which number means visible, invisible or gone. Some comments exist only to translate the numbers, and a wrong digit would be easy to miss in review. Every visibility call should state its meaning by name, and what users see must not change at all.

Today every visibility change in ProfileInputView passes a plain int to setVisibility. The name-validation handlers hide nameErrorText with 4 and show it with 0. The nickname TextWatcher toggles nicknameClearButton between 8 and 0 and nicknameErrorText between 4 and 0. The constructor shows titleView with 0 and starts reservationLayout, hiddenInfoLayout and additionalInfoView at 8. The enable/disable method switches birthdayContent and countryDivider between 0 and 4 and the gender buttons between 0 and 8. The small public setters use 8 and 0. The code works, but only someone who knows Android's values can read it.

The cause is readability, not behaviour. The distinction between INVISIBLE and GONE matters a lot in this class. The comment above the name error explains that INVISIBLE keeps the line's height so the rows below do not shift. Read-only mode hides the unselected gender button with GONE but the country divider with INVISIBLE. With bare numbers, the only things guarding that design are a comment or the reader's memory. Elsewhere a comment in MediaSelectAdapter spells out "4 is INVISIBLE" just to decode a literal, which shows the cost.

I am replacing each literal with the View constant it stands for: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those are exactly the framework's values, so the compiled behaviour is identical. View is already used in this file for the inflated layout and findViewById results, so it should already be imported. I am not adding wrapper helpers such as showError or hideError, even though the repeated color, text and visibility triples invite it. That would change the structure of the validation handlers and make a mechanical change harder to review. The other literals, such as the color and layout resource ids and the "layout_inflater" string, stay as they are. They are a separate cleanup and need care about which R class they belong to.

The edge cases are all about fidelity. Every 4 must become INVISIBLE and never GONE, especially for nameErrorText, nicknameErrorText, birthdayContent and countryDivider, where keeping space is deliberate. The read-only gender branch has to keep its shape: if maleButton is selected, it is VISIBLE and femaleButton is GONE. Otherwise the reverse holds, so with neither selected the female button is the one left showing. The null checks in setGoneAdditionalInfoView and setVisibleAdditionalInfoView stay untouched.

The same pattern appears in MoimHomeActivity$19, MoreMenuItemView, ShareLinkView, MediaSelectAdapter and probably more view classes, and those get the same treatment for consistency. Each needs View available. Those classes already reference View types such as View.OnClickListener, but any file that doesn't will need the import checked. Comments that only translate numbers could be trimmed later, but I am leaving their wording alone here.

A test should show that nothing observable moved. In the constructor, titleView should be VISIBLE and the three reservation-area views GONE. setHideAllReservationView should leave all four views GONE. Entering a nickname that starts with a space should make nicknameErrorText VISIBLE, and clearing it should make the error INVISIBLE, not GONE. Switching to read-only with maleButton selected should leave femaleButton GONE and countryDivider INVISIBLE. Switching back should restore both buttons and the divider to VISIBLE.